In the video list adapter, the estimate of releasable space is held in a local variable with the opaque name `tv2`. Readers confuse it with the text view ids. The variable should be named for what it holds, with the displayed results unchanged.

The binding code works out how much space compression would free: `item.getSizeV() / 10 * 7`, which is 70%, matching the comment that compressed output is about 30% of the original. It keeps that value in `tv2`. The value is used twice: formatted into `tv_item2` as the releasable space, and subtracted from `getSizeV()` for the compressed estimate in `tv_item4`. The name `tv2` reads like a text view reference that echoes `R.id.tv_item2`, so it hides what the number means.

I am only renaming it, to `releasableSize`, at the declaration and at both uses. The arithmetic stays as it is: the integer division by 10 before multiplying by 7, the mismatch where `tv_item3` shows `getSize()` unformatted while both estimates come from `getSizeV()`, and the display strings. No behaviour changes, so a test only needs to confirm that the two labels produce the same text as before for a given item.